The recommend list controller has fallen out of step with the shared feed controller code and the feed adapter around it. Its lifecycle overrides (building the root view, saving and restoring state) need the same visibility that the sibling feed controller now uses. Its header view needs to be installed as the list's header item. The loading, end and error footer hints need to go through the adapter's current calls. The goal is that the recommend list builds again and behaves as before: the header shows at the top, and the footer shows the right state after load-more and after a state restore.

Right now RecommendListController overrides createRootView, onSaveState and onRestoreState as protected. The base controller code is being reworked, and FeedController, the other subclass of AbstractFeedViewController, is switching those same overrides to public. The base declaration probably widens them too, so I'll make these three public to match. Keeping them protected would risk a narrower-visibility override error. They stay final, and their bodies don't change.

The header is the real behavioural point. After inflating R.layout.bi, the controller wraps it in a SimpleViewHolder and hands it to setItemListener. That name doesn't read as "install the header". AbstractFeedViewController now offers setHeaderItem(SimpleViewHolder). That method stores the holder on the adapter, sets hasHeader, calls notifyDataSetChanged the first time, and then notifyItemChanged(0). So I'll call setHeaderItem directly. One edge case: setHeaderItem does nothing when the adapter is null. The header therefore only takes effect if bindRecyclerView has already run when this inflation happens. The order inside this method probably ensures that, but it is worth checking. The expand button wiring on R.id.kq stays as it is.

The footer calls markLoading, markLoadFinished and markLoadFailed are unclear names for what they do, which is choose the footer hint. They map to showLoadingHint, showEndHint and showErrorHint on the adapter. I'll keep the mapping exact. In onRestoreState, saved code 1001 gives the end hint and 1003 gives the error hint. Any other value gives the loading hint. In loadMore, the loading hint is shown only when feedLoader.startRefresh accepts the LOAD_MORE request. A rejected request still leaves the footer alone and dispatches nothing. The restore path still puts the restored data straight into the list without the loading view. The rest of the change, such as the renamed RecyclerView and ViewCompat calls in the base class and SlideAnimator, lives outside this class. I only need these call sites to line up with it.

A test should pin down four things. First, the header holder is present at adapter position 0 once the list is set up. Second, restoring with status 1001, 1003 and some other value produces the end, error and loading footers in that order. Third, a load-more that startRefresh rejects leaves the footer unchanged and dispatches no operation. Fourth, saving and then restoring state round-trips the keyword and category id. A null in either should still make the restore be ignored.